In the settlement expandable list, a group row whose visit date comes out empty keeps showing whatever date its recycled view last displayed, so rows can show another entry's date. Such rows should show a blank date instead, so dates are never mismatched.

In the group view setup, the adapter converts bean.getVisitDate() from DateAction.yMdSlashFormat to DateAction.yMdEHyphenFormat. If the conversion throws, the raw string is used. It only calls holderFather.tvDate.setText when StringUtil.isNotEmpty(date) holds. Because holderFather is a view holder, the views are probably recycled across groups. So when date is empty, tvDate keeps the previous group's text, and the comment above even describes this "leaves unchanged" behaviour.

The fix is to add an else branch that sets the text to an empty string, and to update the comment to say an empty result clears the view. I keep the existing isNotEmpty check rather than always calling setText(date), because date could be null and I don't want to rely on how setText treats null. tvWeek stays hidden as before. A test should bind a group with a valid date, then rebind the same holder with an empty or missing visit date, and assert that tvDate is empty.